The crash reporter watches its record directory with a class named CacheDirObserver. The directory lives under filesDir, not the cache, and holds crash records, so the name misleads readers. Rename the observer so its name matches what it watches and why.

CrashReporter.install creates a record directory under app.filesDir, calls mkdirs on it, and builds a CacheDirObserver over it. It then calls startWatching and stores the observer in the volatile fileObserver property. The observer class is a FileObserver on CLOSE_WRITE or MOVED_TO. It handles files written or moved in with a given prefix, skips null names, and resolves names against its directory. Nothing in it concerns the cache directory, so "CacheDir" is simply the wrong name. I am renaming the class to CrashRecordObserver and moving its file to match. Behaviour stays the same: the constructor parameters (context, directory, watchPath) and the event mask do not change.

In this file I update the fileObserver property type, the construction in install, and the header comment that names the observer. Other references to CacheDirObserver elsewhere, such as tests or code that reads fileObserver, probably exist and still need a project-wide search. No behaviour test is needed. Compiling is enough, though an existing test that checks fileObserver is set after install should keep passing under the new type.